Server-driven screens cannot show a group of selectable options yet. There is no JSON type for an option select or its items, so backends have no way to offer choices such as delivery days. We want screens to describe an option group with its items, each carrying its own content and action and optionally marked disabled or pre-selected. Tapping an enabled option should select it and send that option's action to the delegate. Tapping a disabled option should do nothing and send nothing. The server-driven screen tests should cover this rendered straight from JSON.

Today the server-driven screen test sets up its JSON reader with a fixed list of component classes, among them PageUIComponent, QuantityAddUIComponent and TopNavigationUIComponent. Nothing maps an "optionSelect" or "optionSelectItem" type, so such a node from the backend has no component to render. The design system already offers an OptionSelect composable and an OptionSelectItem composable, so what is missing is the server-driven layer on top of them.

I plan two registered components. The group component reads its children. When a child is an item component, it takes that item's parameters, which is why the item exposes `parameters` publicly. Anything else it wraps as a plain item. The group keeps selection state in a saveable state list. On a tap it ignores disabled items. For an enabled item it either selects only that one under single selection or toggles it, and then it fires that item's action. I considered letting each item handle its own taps, but then single selection would need the items to coordinate with each other, so the group owns the state. An item on its own still acts as a toggle, using fixed defaults for the design-system parameters. Both new classes need to go into the test's component list so the JSON reader can build them. The real app registration probably needs the same addition, and I still need to check where that happens.

The test should render a group of three items from JSON, with the middle one disabled. It taps "Tuesday" and then "Wednesday". Only one event should arrive: "pick" with day "wed". That single check pins down two things: a disabled option sends nothing, and the action sent belongs to the option tapped rather than to some other index.